The shop stats test that covers the collections list mixes in a quick-buy add-to-cart check. It builds a quick-buy button by hand, clicks it and asserts on the Firebase add_to_cart event. That duplicates what the shop preview test already does when it exercises quick buy. It also ties the stats test to quick-buy widget internals that have nothing to do with recording the collections list. The stats test should record the collections list under its title, add an item to the bag through the ordinary product screen, and check the bag's minus as one unit. The quick-buy analytics check should live with the existing quick-buy test.

Today the collections-list test opens the bakery home, checks that ViewItemList is logged under "Shop" for both Firebase and Facebook, and then sets up a QuickBuyContainer. It attaches the container to the activity's content ViewGroup, initialises it with UIParams and a GBSettingsButton over the first product of collection "12", clicks the buy button, and reads the first ADD_TO_CART bundle to check item id "420101" and quantity 1. After that it waits for bag line "42010101" with quantity "1" and goes on to the bag section to test the minus. The test name promises three things: the list title, quick buy, and the bag's minus.

The quick-buy part is misplaced. ShopPreviewTest already builds a QuickBuyContainer for the sourdough, clicks it and waits for the same bag line. So this test repeats that setup just to read one analytics event. I want each test to own one concern. The add_to_cart parameters belong next to the quick-buy click that triggers them, so I move those three assertions into ShopPreviewTest. There I capture the Firebase count just before the click and read the event after waitForBag.

For the collections-list test, the bag still needs an item before the minus can be checked. Rather than keep the quick-buy widget around for that, I use the ordinary path: ShopPreviewTest.openProduct(home, 0) followed by addToBag. That produces the same "42010101" line at quantity "1", so the rest of the test stays as it is. I have to confirm those two helpers exist with those signatures and are reachable from this class; probably they need to be package-visible or added alongside. The rename to theCollectionsListIsRecordedUnderItsTitleAndTheBagsMinusAsOneUnit drops the quick-buy promise.

For ShopPreviewTest to call firebase(name, from) and firebaseCount(), they can no longer be private. Package-private is enough since both tests share a package. That is cheaper than copying the Firebase-polling logic into a second class, where the two copies could drift. Once the quick-buy lines leave this file, the imports for ViewGroup, QuickBuyContainer, UIParams and GBSettingsButton are unused and go. ShopPreviewTest in turn needs Bundle and FirebaseAnalytics.

The edge case worth watching is the start index. firebase() returns the first matching event logged from index `from`. In ShopPreviewTest the count has to be taken right before the sourdough click, not at test start. Otherwise an earlier add_to_cart from other steps in that test could be matched instead. In the stats test, the firebaseFrom taken at the start still serves the ViewItemList check. Together the tests should pin down three things: the list's "Shop" category on both loggers, the quick-buy event's item id "420101" with quantity 1, and the bag minus behaving as one unit after a normal add.